The search screens report analytics events using bare numeric codes typed straight into each tracking call: 100303 for the search button, 100302 for the search-back action, 1003011 for "查看全作品", 100301 for filter taps, and 60012/60013 for hot and discount words. Nobody can tell what a number means without checking elsewhere, and the same code is repeated across several classes. Every search tracking call should refer to a meaningful name defined once, while sending exactly the same codes as today so existing reports stay consistent.

In SearchResultFragment the search action calls ZZActivityViewScreenUtils.trackClick with 100303 plus the labels "搜索页" and "搜索按钮". The click handler that hands the input back through onResultBackSearch calls trackGoodsDetailClick with 100302 and a null text. The "查看全作品" branch passes 1003011. SearchNavbar and SearchBottomLineNavbar both pass 100301 for filter taps, and SearchActivity picks 60013 or 60012 for recommended words depending on item.marked. The problem is not behaviour but readability: the literals carry no meaning, and 100301 is duplicated in two classes.

I'll replace each click literal with a named constant from ZZSenorClickType in the statistics package: TYPE_appsearch_button, TYPE_appsearch, TYPE_appsearch_result_show_all and TYPE_appsearch_filter. The marketing-word codes in SearchActivity are a separate family sent through trackMktEvent, so they belong in ZZSenorMtkEventType rather than mixed in with click types. Local private constants in each class would just spread the duplication again; a shared holder gives the navbars one definition of the filter code.

The main risk is a value drift. Each constant has to equal the literal it replaces, or the dashboards quietly split. 1003011 has seven digits while its neighbours have six. It may be intentional, so I keep it exactly as is and don't "fix" it here; whether it is correct still needs a look with whoever owns the event table. The labels, the null text and the marked/unmarked choice all stay untouched. A test should pin each constant to its old value, for example 100303, 100302, 1003011, 100301, 60012 and 60013. It should also check that the marked branch still resolves to the discount-word code.